The Consumer that reports network loading state to view models is called `ru`. The name says nothing, so every call site like `ru(vm.loading, 9)` is hard to read. Give the class a name that says what it does, and update all its users so everything still compiles and behaves the same.

The class in com.walletconnect is a `Consumer<Boolean>` that takes a target and an integer kind. Its doc comment says the target can be an ObservableBoolean, an ObservableField, a LiveData or a function, and that kind only tells the call sites apart. Its `accept` pushes the loading flag into the target. The behaviour is fine. The problem is the two-letter name, which makes the `networkThreadSingle(..., ru(loading, n))` calls opaque wherever they appear. I'm calling it `LoadingStateConsumer` because it consumes a Boolean and writes it into the loading holder.

This is a pure rename. The constructor signature and each call site's kind code stay the same (9 and 10 in the address view models, 21, 26, 30 and so on elsewhere), since those codes only distinguish call sites. Every file that imports or calls `com.walletconnect.ru` has to switch to the new name, including files I haven't opened yet. A project-wide search for the old import and calls, then a build, should confirm none are left. No new test is needed beyond compilation. An existing test of loading-flag updates, if there is one, should still pass.